The news column editor is a plain checklist: every column except the locked ones appears with a checkbox, and on finishing the checked names are sent back. Users cannot see at a glance which columns they have chosen, cannot set the order in which those columns appear, and must scroll one long flat list to find anything. The editor should instead show the chosen columns together at the top, where a tap removes one and a drag reorders them. The other columns should sit below, grouped by market, where a tap adds one. Finishing should return the chosen names in the user's order.

Today `NewsColumnEditActivity` collects the names of every column from `NewsColumnManager.getAllColumns()` that is not one of the first `lockColumnCount` locked columns. It shows them in a `ListView` in `CHOICE_MODE_MULTIPLE` with the stock `simple_list_item_multiple_choice` rows and pre-checks the ones in `toColumnArray(NewsPrefs.loadExtraColumns())`. On finishing, it returns the checked names under "NEW_COLUMN". A checkbox list carries no order of its own, so the result probably just follows the list's order. The user has no way to say which column comes first.

I am replacing the list with two parts. The first is a grid of the selected names, backed by a `selected` list that the adapter changes in place. The second holds the remaining columns, split into sections by a `sectionOf` lookup on the column id: 7x24 news, HK, US, and the rest under stocks. Reordering needs a real adapter operation, not just a checked state, so `ColumnGridAdapter.onItemMove` rotates the sublist between the two positions, in one direction or the other depending on which end is larger. It then notifies the move. An `ItemTouchHelper` callback drives that in all four directions after a long press. I prefer this to keeping the ListView and adding up/down buttons, because the grid lets the chosen set be seen and edited in one place. The click listener reads `getAdapterPosition()` and ignores `NO_POSITION`, so a tap on a row that is animating out does nothing.

No screen opens the editor right now, because the tab bar's more button is hidden. A test is therefore the only thing exercising it, and it should go through the whole flow. It saves {"个股"} as the extra columns, launches the activity, and checks that 个股 is in `rv_selected_column`. It taps 港股要闻 and 大盘分析 below to add them. It taps 大盘分析 in the chosen grid to take it back out. It moves the item at position 1 to position 0 through the adapter, taps 完成, and asserts that the result intent's "NEW_COLUMN" is exactly {"港股要闻", "个股"}. That pins down adding, removing, ordering and the return format in one pass.

Some details matter for Robolectric. The click listener sits on the item's container rather than on the name TextView, so the test clicks the found view's parent. After each tap I idle the main looper briefly so that pending adapter updates and animations settle. The newly chosen items only get bound views once the RecyclerView is laid out, so I measure and lay out the chosen grid explicitly before looking inside it. The existing `shows` helper requires `isShown()`, which may not hold for these views in the test. I need a separate `find` that matches on text alone and returns the view so it can be clicked.

The drag itself is hard to simulate, so the test calls `onItemMove` directly. The touch callback adds little beyond forwarding the two adapter positions, which keeps that trade acceptable.